Our network callback base class in NetworkUtil is becoming generic, so each call site has to declare what type of result it expects. In the doctor assets screen, four requests still use the raw callback and will no longer compile. These are the doctor info, asset list, frozen amount and maximum withdrawal requests. Each should state its real response type: a user bean, a list of bill entries, or a string. That way the screen builds again, matches the other activities being moved over, and shows in the code what each endpoint returns.

Right now ActivityDoctorAssets makes four NetworkUtil.doPost calls, each with an anonymous NetworkUtil.BaseInterNetCallBack() object. Every success override gets an untyped Any? and casts it by hand. API_GET_DOCTOR_INFO is cast to BeanUser?, API_MY_ZICHAN to ArrayList<BeanZhangdan>? before UtilArray.copy, and both API_FREEZE and API_MAX_WITHDRAW to String?. Once BaseInterNetCallBack takes a type parameter, these raw uses need arguments. The sibling activities (user assets, notify, withdraw, user setting) are getting the same treatment, so I'm following that pattern here.

I'll parameterise each callback with the type its existing cast already names. That gives BeanUser for doctor info, ArrayList<BeanZhangdan> for the asset list, and String for freeze and max withdrawal. I could rewrite the success signatures to take the typed value, but whether the base class hands over a T or still an Any? needs a look in NetworkUtil. The other converted files keep success(o: Any?, msg: String) with a cast, so I'll do the same to keep this change narrow and consistent.

In the doctor info callback I'm changing the cast from BeanUser? to BeanUser. The bean goes straight into UtilUserData.saveUserInfo, so a non-null cast states that expectation. The risk is a null payload: it used to flow through as null, and now it throws ClassCastException or NPE inside success. I should check what saveUserInfo did with null before, and whether the base class ever calls success with null data. The other three casts stay nullable as they are, so their behaviour doesn't change. There isn't much to unit test here beyond compiling. A useful check is that the BeanUser, ArrayList<BeanZhangdan> and String type arguments match what the parser actually produces for each endpoint, for example that API_FREEZE really returns a plain string.